Loading picture resources from a downloaded resource APK still obtains the application context through App.getInstance2(). That accessor should no longer be relied on. Both places that build the APK's resources and class loader need to take the context from the regular application instance instead.

In PictureSourceManager there are two blocks that load content or category images from a cached resource APK. Each one gets a Context from App.getInstance2(). It uses that context for getResources() when creating the ApkResources, for getDir(apk + ".apk", 0) as the DexClassLoader's optimized directory, and for getClassLoader() as the parent loader. New framework utilities probably get their context from FrameApp.getInstance(). So the app-level accessor to use here is App.getInstance(), not the secondary getInstance2().

The fix is a one-line swap in each of the two blocks, so both code paths stay consistent. Nothing else about the file path or the class loader setup changes. I still need to check that App.getInstance() returns the same application object, and whether getInstance2 has other callers or can be removed. A test should confirm that both image lists still load from a cached APK after the switch.